The category-property lookup and the other query code are written against single-letter query-builder calls such as a, b and f. These names hide whether a call filters, sorts, pages or fetches. The queries should read with descriptive method names, and behaviour must not change.

Right now findByCategoryKey builds a query that matches Category_key against the given key, sorts by Update_at newest first, runs it as a list, and returns null when nothing matches. The single-letter names are unclear and overloaded. On a property, a means equality or in. On the builder, a is limit, distinct or whereOr and b is either orderDesc or offset. Elsewhere b on a property means notIn. It is easy to misread which one is meant, so I want eq, orderDesc and list written out. The generated DAO already accepts these calls. I keep the (Object) cast on the string argument so the same equality overload is still picked.

This is a pure rename. It must not alter the SQL or the ordering, and the same rename goes through the task service, assign-log service, check-item repository and work-task manager. A test should store several properties under one category key with different update_at values. It should then check that the lookup still picks the most recent one (probably the first element of the list) and still returns null for an unknown key.